The serializer for the timeline header's page location model needs to compile cleanly and be readable. Today it calls JsonGenerator methods with short, unclear names (i, g, h). It also writes through the generator without declaring the IOException those writes can throw. The goal is for it to use the generator's normal, self-describing write calls and to let I/O failures reach its callers instead of leaving them undeclared. The "timezone" output must stay exactly as it is. The sibling page-only field serializers (address, likers, visits, people talking about) need the same treatment so they stay consistent.

The location model serializer has three steps. `serialize` casts to the location model and hands off to `writeModel`. `writeModel` checks the provider through `AutoGenJsonHelper.checkProvider`, calls `i()` when the model is null, opens with `g()`, delegates to `writeFields`, and closes with `h()`. `writeFields` emits the single "timezone" key via `AutoGenJsonHelper.writeField`. The single-letter names give no hint of what they write. Reading the structure, `g` and `h` bracket an object and `i` sits in the null branch, so they correspond to start-object, end-object and write-null. None of the three methods declares `throws IOException`, even though JsonGenerator's write methods throw it. That means the class probably does not compile as it stands.

I will replace the calls with `writeNull`, `writeStartObject` and `writeEndObject`, and add `throws IOException` to `serialize`, `writeModel` and `writeFields`, importing `java.io.IOException`. I could instead catch the exception inside `writeModel` and rethrow it unchecked. I prefer propagating it: Jackson's serializer contract probably already allows IOException from `serialize`, and wrapping it would hide a real write failure behind a different type. The flow of checks and calls inside `writeModel` stays as it is, including the order of the provider check, the null branch and the object bracketing. This is a naming and signature change only.

The address, page likers, page visits and people-talking-about serializers have the identical shape, so they need the same edits. I should confirm that `AutoGenJsonHelper.writeField` and `checkProvider` compile against the new signatures, and check whether any caller invokes `serialize` directly and must now handle or declare IOException. A test should serialize a location model with a known timezone and assert the output is exactly an object with the "timezone" key and that value. It should also check that a generator failure surfaces as an IOException from `serialize`.